When a draft saved in the device's own drafts folder is sent, the inbox screen can keep showing stale content for that folder. Local folders are also loaded during sign-in before the result is handed back, even though their message parts depend on the stored sign-in. Storing a message whose part has no name can fail. Sending drafts and signing in should leave a consistent view.

Right now a successful sign-in sets session, loggedIn and state, then calls loadLocalFolders() inside the try block. That happens before listener.onResponse runs, but the local folders' parts need the sign-in to be stored first. I will move the call to after onResponse, guarded on code == SIGN_IN and error == null, so it runs only once the sign-in is handled. Separately, when message parts are written out, writeUTF gets partName, which can be null. I will write an empty string in that case so the save does not break.

For sent drafts, ComposeScreen currently calls prepareInbox(), which reuses the cached listing. A sent draft leaves the open folder, so the inbox should be rebuilt. I will add a showInbox() that calls clearCache() and then prepareInbox(). I am adding this instead of putting clearCache into prepareInbox because other callers probably rely on the cache. The compose paths switch to showInbox and also reset currentGroup or currentIndex. A test should send a local draft and check that it is gone from the listing, and sign in and check that local folders load afterward.